Every Robolectric UI test class in the app repeats the same fixture code. Before each test it releases AccountsBase and ServersBase and resets NativeCore, and after each test it closes StartApp. Keeping these copies in step is tedious, and a new test class can easily forget one step. The reset and teardown should be defined in a single place that all these test classes share.

Right now CertificatesTest, QuotesTest, SymbolsTest, LoginTest, AccountTypeTest, PasswordsTest, TickChartViewTest, BrokersTest and probably others each declare the same @Before setUp and @After tearDown. setUp calls AccountsBase.release(), ServersBase.release() and NativeCore.reset(). tearDown calls StartApp.close(). I'll move those into an AppTest base class in net.syronix.metatrader5 and have each class extend it.

I'm choosing a base class over a JUnit rule because every one of these classes already runs under RobolectricTestRunner, and inheriting the lifecycle methods keeps the class bodies minimal. JUnit 4 runs a superclass @Before before the subclass's own. So if any subclass still has its own setup later on, it will run after the shared reset, which is the order I want.

In each class I then remove the old setUp and tearDown and prune the imports that no longer have a use. Some imports stay because test code still uses them. CertificatesTest and BrokersTest keep ServersBase, LoginTest keeps AccountsBase, and most classes keep StartApp. TickChartViewTest no longer references StartApp at all, so that import goes. I also need to check that no test class defines its own methods named setUp or tearDown, because those would override the base class methods and silently skip the reset. The existing tests passing unchanged is the check that isolation between tests still holds.